Several screens and view models build their live query results by reaching into a DAO implementation for its database handle. These call sites no longer line up with how each DAO implementation names that field, so the project fails to compile. Every such call site should use the field name its DAO actually has, so the app builds again and the trigger, action and condition device lists, scenes, timers, sectors and settings still load as before.

In this fragment, three blocks build live data by hand. Each acquires a RoomSQLiteQuery with a single placeholder and binds the entry id to it. It then passes the DAO together with the executor from the DAO's database field, the `b` member, into TriggerQueryLiveData, ActionDeviceLiveData or ConditionDeviceLiveData, and observes the result on the activity. All three currently read `dao.db`. The DAO implementations do not agree on that field's name: TriggerDeviceDao and ActionDeviceDao hold it as `__db`, while ConditionDeviceDao holds it as `database`. I can't apply one blanket rename. Each call site has to follow its own DAO, and I'll check each DaoImpl before editing.

An alternative would be to add a common accessor to the DAO implementations and call that. But these call sites already reach straight into the fields across many files, so I'll simply point each one at the existing field name. The same fix is needed elsewhere. ActionSceneFragment's scene DAO uses `__db` and its ActionScene DAO uses `database`. The timer, sector, scene-setting, circadian-setting, trigger-user and sector-member-group call sites all move to `__db`, whether they take `b` or `getQueryExecutor()`. The queries, bindings and observers stay the same. The main check is that the build succeeds, and I'd also smoke-test that each list still fills in and leaves out rows marked deleted.